The callbacks invoked through the Kotlin-facing Function0/Function1 interfaces (ad actions, report jobs, listeners, scheduled tasks) currently return a project-local `AdResult.INSTANCE`. Kotlin callers expect `Unit`-returning lambdas. Returning some other singleton gives callers a value they don't expect and can break casts or equality checks. Every such callback should return Kotlin's `Unit`, consistently across the codebase.

AdAction's invoke looks up the MediatorComponent through InitializerRegistry. If it is missing, it warns and returns early. Otherwise it either destroys the filled ad through the AdShowController or calls show. On all three paths it returns AdResult.INSTANCE. These functions stand in for Kotlin lambdas of type () -> Unit or (T) -> Unit. Kotlin code on the other side probably treats the result as Unit, so a different object breaks that contract and may cause a ClassCastException wherever the result is used as Unit. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could instead make AdResult a subclass or alias of Unit, but Unit is final, so that route doesn't work.

The same swap is needed in every Function0Callable/Function1Callable implementation. That includes SyncTask, ReportJobs, WaterfallListener, the TimingScheduler lambda, and the local variable in the mode-switch action. Whether AdResult is still used anywhere afterwards needs a look. A test should call AdAction.invoke, both without a mediator and with a filled ad, and assert that the result is Unit.INSTANCE.